The weight check in ApproachBanner builds its error message through the helper `l4.c_2.d`, whose name says nothing about what it does. The same check in other composables should call one clearly named shared helper for concatenating a string with a float, so this code reads consistently and is easier to maintain.

Right now ApproachBanner checks that the text's layout weight is above zero. If it is not, it builds the message "invalid weight " + weight + "; must be greater than zero" through `l4.c_2.d` and throws an IllegalArgumentException. The weight is the constant 1.0, so the branch never runs. Only the helper that builds the message changes. The weight check, the clamping to Float.MAX_VALUE and the LayoutWeightElement call all stay as they are.

I'm pointing the call at `app.coroutine.AppUtils.concatWithFloat` with the same three arguments. The identical checks in ScreenSlotLambda, TripStageRowContent and OfflinePackComposablesKt get the same swap, so no caller is left on the old name. I still need to confirm that `concatWithFloat` formats the float the way the old helper did, since otherwise the message text would change. A test is hard here because the branch can't be reached. At most, a unit test on the helper should check that it produces "invalid weight 1.0; must be greater than zero".